The drag feedback in the all-options screen sets item backgrounds with a bare literal 0, and a comment has to explain that 0 means fully transparent. The audio player does the same thing with a bare 3 for the stream type. Both should read clearly and state their intent without a comment, while behaviour stays exactly the same.

In AllOptionsActivity, the ItemTouchHelper callback sets the lifted item's background with setBackgroundColor(0) in onSelectedChanged, and again in clearView. The only reason a reader knows this means transparent is the trailing sentence of the comment. I want to use Color.TRANSPARENT from android.graphics.Color instead. It has the same value, 0, so nothing changes at runtime, and the explanatory sentence can go. The part of the comment about the 1.4x scale and the reset to 1.0 in clearView still matters, so I keep it. Both call sites have to change together, or a reader will wonder whether the two values differ. I also need to add the import for Color.

The audio player has the same smell: setAudioStreamType(3) with a comment naming AudioManager.STREAM_MUSIC. I replace the literal with the constant and drop that comment too. None of this changes behaviour, so a test has little to pin down. At most, a drag-and-release check should confirm the item ends with a transparent background and a scale of 1.0. Playback should also still use the music stream.